CommonStylePager crashes when a network error occurs in role mode. There is no games adapter in that mode, yet the empty-state check still reads its item count. Separately, the presenter is not reattached when the fragment's view is created again, so it cannot push results to the new view. The pager should show the network-abnormal empty state in both modes and keep working after its view is rebuilt.

In the error branch of the result handler, after cancelLoadingDialog, the code decides whether to show the empty/fault image by calling gamesAdapter.getItemCount(). The pager also has a roleAdapter, and when it runs in the role style gamesAdapter is probably never set, so that call throws a NullPointerException. Adding a separate null check around the whole block would lose the empty state in role mode. Instead I pick whichever adapter exists: gamesAdapter if it is non-null, otherwise roleAdapter. I keep the existing "<= 1" threshold. This still assumes roleAdapter is set whenever gamesAdapter is null, which I should confirm in createView.

I also override onViewCreated. After the super call, it calls presenter.attachView(this) if presenter is non-null. That way a fragment whose view is destroyed and rebuilt hands the new view back to the presenter. I should check that attachView can safely be called more than once. A test should cover a network failure in role mode with an empty list, asserting result_empty and the network_abnormal text appear without a crash.